Across the app, code that opens JFace dialogs checks the result against a bare literal 0 to mean "the user confirmed". Readers have to know or guess that 0 means OK, and some places need comments to say so. The checks should state their intent plainly.

In EtiquetaEnderecamentoPedidoCommand, execute builds an EtiquetaEnderecamentoDialog, keeps it in a field because getParametros reads the quantity from it, and goes on to generate the label report only when open() returns 0. That 0 is JFace's OK return code. The same magic number appears in many report commands, the CT-e cancellation and correction-letter flows, the consignment return service, and the prescription export. Some of those places carry comments saying zero is the confirming button.

I am comparing against Window.OK from org.eclipse.jface.window, which has the same value as the literal. Behaviour does not change. I prefer the JFace constant over a project-local constant or per-dialog helper because it is the documented contract of open(). Each file needs the import, and the explanatory comments become unnecessary. The == and != forms must keep their sense. Cancel and close must still skip generation, which is probably worth a quick manual check, since no new logic needs tests.